The address edit screen's view model doesn't match its sibling profile view models. It reads and writes its observable fields through short, unclear accessor names and builds state a different way, which makes it hard to read and maintain. It also has a bug: after a successful save, the cached user context is updated only when the cached entry's type equals the type shown on screen. Types containing an underscore are shown with spaces, so those addresses never get refreshed in the cache. The goal is idiomatic code, consistent with the sibling view models, and correct cache updates for every address type.

Right now `ModificaRecapitoViewModel` reads its live fields with `e()` and writes them with `n(...)`. It unwraps the `Either` results with `res.a()`, logs through `Timber.a` and builds each new state from `getState()`. The neighbouring profile view models, such as the contacts, residence and personal-data ones, already use `.value` and `state`. This class is the odd one out. I want it to read the same way: property access on the live data, `res.value` on both `Either` branches, `state.copy(...)` in `onReduceState`, and `Timber.d` for the debug messages. The messages themselves and the flag combinations in each state stay as they are.

While tracing the success branch of `sendRecapito` I found a real problem. `setRecapito` stores the original `recapito` but puts `tipoRecapito?.replace("_", " ")` into the `tipoRecapito` field for display. The code that refreshes the cached context then walks `auth.contestoUtente`'s `recapiti` and replaces entries whose type equals that displayed value, ignoring case. The cache holds the original type with underscores. So for any type that contains an underscore, nothing matches, the list comes back unchanged, and the user sees the old address even though the server accepted the edit. The comment in `setRecapito` already says the stored recapito keeps the original type and that this is what gets sent. The request body uses `recapito?.tipoRecapito`, so the cache lookup should compare against that same value.

I could undo the display transformation instead, putting the underscores back before comparing. That would only match if the transformation is cleanly reversible, and it ties the cache logic to a formatting detail. Comparing against the stored original avoids both problems and keeps the request and the cache update keyed on one value. I'm keeping the case-insensitive comparison and the in-place replacement with `set` by index. Replacing by index keeps the list size fixed, so iterating while writing is still fine.

On edge cases: the other force-unwraps stay as they are. The address fields and the context parts (`roles`, `config`, `nominativo`, `networkList`) are still unwrapped with `!!`. A direct call to `sendRecapito` with a null field still throws, as the existing comment warns. `validate()` keeps the same rules: all four fields non-blank, and the province exactly two characters long. The field error strings stay the same. The cache is still written before `ModificaRecapitoSuccess` is sent, so anything that reacts to success sees the new address.

This class can't move alone. The fragment has to follow the base fragment's shape: `loadingView`, `title` and `stateViewModel` become properties, and the `ViewState` flags are read as properties instead of `isLoading()`-style calls. The binding's view model is set through `setViewModel`. The sibling view models and fragments get the same Timber cleanup. I'll also check the data-binding layout so it still binds to these fields as properties.

Tests should pin down the cache fix. Call `setRecapito` with a type containing an underscore and check that the display field shows spaces. Then run a successful `modificaRecapito` and confirm that the matching cached entry now has the new street, CAP, city and province, and that entries of other types are untouched. Tests for `validate()` should cover a two-letter province passing and a longer one or one with a leading space being rejected with the expected message. They should also check that a failure result sets `genericError` and the error state.